The verify-name (real-name verification) dialog code misspells "cancel" throughout. Locals holding the cancel button text are called `cenelHint`. The package-level method that tells observers the user cancelled is `cannelVnCallBack`. The adapter callback interface exposes `vnCannel`. These names are hard to search for and easy to mistype, and they make readers wonder whether "cannel" means something other than cancel. I want the spelling corrected everywhere it appears in this feature, including the callback interface and its implementation. Nothing about what the dialogs show or how they behave should change.

In VerifyNameDialogManager the same pattern repeats in four places. A local starts as a default cancel label, either `defaultLeft` or `leftText`, and is replaced when `verifyNameData.cancelHint` or `verifyNameData.cancelVn` is non-empty. It is then passed to `bnHintDialog.setOnClick` or `realNamePopupWindow.setCloseText`. Every one of these locals is named `cenelHint`. Separately, `cannelVnCallBack()` copies `observers` into a new list and notifies each one. It is called from the hint dialog's `clickLeft`, from the channel dialog's cancel path after `finishVn()`, and from the popup's "not passed" branch.

There is no behavioural bug here, only misspelled identifiers. The cost is readability. Searching for "cancel" misses these paths, and two different misspellings sit side by side in one class. The comments and log strings already say "cancel" (for example "cancel vn dialog"), so the identifiers are the odd ones out.

The locals are method-scoped, so renaming them to `cancelHint` touches only their own blocks. I need to make sure no block declares a second variable that would collide with that name. In each block the only other locals are `hint` and, in the two hint-dialog blocks, `sureHint`, so it is fine. The method rename is more delicate. `cannelVnCallBack` has package-private visibility, so other classes in the same package might call it. I will rename it to `cancelVnCallBack` and update the three call sites in this class, then search the project for any remaining references before I finish.

The interface method `OnVerifyNameCallBack.vnCannel` in VerifyNameV3ShowAdapter has the same problem. It is called in two places: the empty-key guard, where the callback fires only when the key is non-empty, and the `mLevel == 0` branch that passes "mode_visitor_countdown_now". VerifyNameV3Manager implements it with `@Override`. Renaming only one side would break compilation, so the interface declaration, both adapter call sites and the manager's override all change together. I considered keeping a deprecated `vnCannel` default method that forwards to the new name. I decided against it because the interface is nested in the adapter and seems to be used only internally, though I should still check for other implementers, anonymous or otherwise. A forwarding shim would keep the typo alive for no clear benefit.

Everything else stays as it is. That covers the fallback rules driven by `TextUtils.isEmpty`, the `!TextUtils.isEmpty(sureHint)` check whose else branch passes an empty right label, the copy-before-iterate loop in the observer notification, the Chinese log text, and the manager's `vnState == 1` handling. No string literal is affected, so nothing the user sees moves.

Testing is mostly about proving nothing else moved. The project must compile with no reference left to the old names. A quick test of the dialog manager should cover three things. With `cancelHint` or `cancelVn` empty, the default left text is used. When set, the provided text is used. Triggering the cancel path notifies every bound observer, including one that unbinds itself during the callback. On the adapter side, a test should confirm `vnCancel` fires with "mode_visitor_countdown_now" when `mLevel` is 0, and never fires for an empty key.